On the share screen, the Sina Weibo and SMS buttons send a generic default share instead of the app's invite: its link, title and text. Every share button on that screen should send the same invite, so that recipients get the same message and link whichever channel is used.

In ShareActivity, the class keeps shareUrl, shareTitle and shareContent, and the comment on them says that only the handlers calling createShareData use them. onSinaShareClicked and onSmsShareClicked instead call ShareHelper.createDefaultShareData(this). That is why those two channels drop the invite URL and title that the other buttons carry. I could change the default data to match, but createDefaultShareData probably serves other callers, so I'd rather not change its content. The smaller fix is to have both handlers build their data with createShareData(this, shareContent, shareUrl, shareTitle), the same way the other handlers do.

The field comment then becomes wrong, so I'll reword it to say that every share button carries this invite. The forum share-link path in ForumHost builds its data from the uri and is a separate matter. A test should check that Sina and SMS receive share data whose url, title and content equal the activity's fields. I still need to confirm that the SMS path actually puts the url into its message body.